The `GameSprite` field called `team` does not hold a team. It holds the result of `getZone()`, or a fixed code such as 5 for behavior mode 38. It is then passed into `computeDamage` and `handleCollision`. The name suggests faction or allegiance logic that does not exist, so readers are misled when they trace damage. The field should carry a name that matches what it stores. Every place that sets or reads it should use that name, and gameplay should not change.

In `Actor`, each branch that sets up a pooled `GameSprite` assigns `var10.team = var10.getZone()`. The one exception is the mode 38 branch, which assigns the constant 5 alongside the doubled owner id and type -2. In `GameSprite`, the value is copied from parent to child effects with `effect.team = team`. It is also passed as the zone-like argument to both `computeDamage` calls and to `handleCollision`. Nothing reads it as a side or faction, so `zone` is the honest name. I am not keeping `team` as an alias or adding accessors. The field is public and written directly everywhere, so a plain rename that keeps every value identical is the smallest and clearest step.

The rename has to reach every reference together, or the build breaks. That means the declaration, every spawn site in `Actor`, every propagation site in `GameSprite`, and the collision call. The mode 38 comment in `Actor` still says "team 5" and should probably be updated to match. Other classes that touch the field by name still need a search. I leave the behavior alone: the `getZone()` values, the literal 5, and the argument order into `computeDamage` stay exactly as they are. A test should confirm that a sprite spawned through these paths ends up with `zone` equal to `getZone()`, or 5 for behavior 38. It should also confirm that child effects inherit the parent's value and that damage results are unchanged.